Push notifications built by our messaging service fail on newer Android versions. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable. Our notification's tap-to-open intent declares neither, so posting a notification can fail. We want notifications to keep appearing and still open the game when tapped.

RogueFirebaseMessagingService builds its content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Those flags make one PendingIntent that is reused, has its extras replaced by the newest message's, and fires only once. Nothing marks it as mutable or immutable. On Android 12+ targets that is rejected, so the notification for this message path probably never gets posted. Nobody fills in or rewrites the intent after creation, so FLAG_IMMUTABLE fits, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras at creation time even when the intent is immutable, so the newest-message behaviour holds.

The plugin's own notification builder has the same getActivity call and needs the same flag. While there, I want to look at its icon and colour resource handling: the icon lookup queries the wrong resource type, and the colour's resource id is passed to setColor where a colour value belongs. The Robolectric tests should check that the posted notification's contentIntent has FLAG_IMMUTABLE set, still targets the game activity, and carries the message data.